CustomRetryPolicy reads and updates its retry state from a scheduled background task, and also from onTagChanged and reset, which are called on other threads. These accesses can interleave, so a reset or tag change can be lost or mixed with a retry step in progress. The retry state needs to stay consistent no matter which thread touches it.

Right now the scheduleAtFixedRate task checks for shutdown and then, with no locking, sets netConnected from deviceInfo. Depending on the result, it either calls performRetry or sets remainingRetry back to maxRetry. At the same moment onTagChanged can compare and update currentTag and start a retry cycle, and reset can write remainingRetry. Nothing orders these writes, so the scheduler thread can overwrite a value a caller just set, and the check-then-act in onTagChanged is not atomic.

I'll guard all of them with the policy instance's own monitor. I mark onTagChanged and reset @Synchronized and wrap the body of the scheduled task in synchronized(this@CustomRetryPolicy). I use the qualified this for clarity, since a bare this inside the lambda would also lock the policy object. I keep the isShutdown early return outside the lock, since it touches no shared state. The interrupt check and the deviceInfo!! call move inside the lock, so a slow network query now holds it. I accept that for now. I should also check whether performRetry, or anything it calls, calls back into this object from another thread while the lock is held. A test should run reset and onTagChanged concurrently with the tick and check that remainingRetry and currentTag end up in states the code can legally produce.